The pay-with-PSP fragment's binding no longer matches the shared contracts it depends on. Its click callback has the old name and argument order, and the embedded empty-state view is driven through an outdated setter. The binding needs to line up with the current listener and component APIs so it compiles and behaves like the other screens.

Right now this binding pushes the empty flag into the included view mboundView21 through setIsEmpty, using viewModelIsLoadingBoolEmpty. Its click callback is declared as _internalCallbackOnClick(int sourceId, View callbackArg_0) with the @Override annotation. The other bindings (sort images, sale and shipping conditions, order status, filter items, post message, lote header, pay error, order unify, image slide) are moving to onClick2(View, int). Their included state views are moving to setShow. The contract these methods override has probably changed, so this one no longer overrides anything and will fail to compile. The included view probably no longer exposes setIsEmpty.

I'll rename the callback to onClick2 and reorder its parameters to view first, then source id. The switch on sourceId stays the same, and so does its behaviour of doing nothing when the view model is null. I'll also call setShow with the same empty boolean, so the empty view still appears exactly when it did before. Whatever wires mCallback instances to this method probably needs a look, to make sure it passes the arguments in the new order. A test should check two things: each source id still reaches the right view-model action, and the empty view shows only in the empty state.